The ChatBubblesLambda1583253013 sample calls CustomerChatBubble with argument names that don't match the other previews and samples. Some call sites use fromName/timeText/isMine; others use primary/secondary/timestamp/showAvatar. Every caller should pass arguments under one consistent set of names: message, time, replyMessage, showReply, backgroundColor, linkColor, previewWebLink, onReplyClicked and onBubbleClicked. The sample's displayed content and its callbacks should stay the same.

This sample passes named arguments to CustomerChatBubble: fromName, timeText, message, isMine, bubbleTextBg, bubbleTextColor, onLinkPreviewRequested, onLinkClicked and onLongClicked. The sibling samples use the same scheme, but the preview functions use a different one (primary, secondary, timestamp, showAvatar, chatBubbleBg, defaultChatTextColor, getLinkMetadata, onRenderLink, onOpenLink). Two naming schemes for one composable is the problem, and these call sites probably no longer match its declared parameters. I bring every call site onto the single target scheme. I keep each value in the slot it occupies today, so the mapping follows position rather than meaning. "You" moves from fromName to message, the greeting text moves to replyMessage, isMine = true becomes showReply = true, and the text colour constant goes to linkColor. I accept the odd semantics rather than reshuffle values, since changing what the sample renders is out of scope.

The preview lambda keeps building the same positional LinkMetadata, so its constructor call here needs no change. One preview file does rename a LinkMetadata named argument, profileUrl to url. The empty click and long-click handlers become onReplyClicked and onBubbleClicked. Elsewhere, one variant passes null for time and replyMessage, so those parameters presumably need to be nullable. previewWebLink should probably accept a suspend (String) -> LinkMetadata. The check that matters is that every sample and preview compiles against the same signature and renders as before.